The Robolectric Compose tests for the profile screen, the favourite toggle and the favourites screen run their composition effects unconfined by default. The app runs those effects on the main thread. The tests should run them the same way, so they exercise the timing the app really has.

ProfileScreenContentTest builds its rule with a bare createComposeRule(). The comment I'm adding records that the test's default runs effects unconfined. In the app, LaunchedEffect and friends resume on the main thread. So under the tests, effect code can run inline at points where in the app it would be posted and run later. A screen that reads remote config or a store in an effect could pass here and still behave differently on device. The same rule setup appears in SoundFavoritesControllerTest and FavoritesScreenTest, so I'm changing all three together.

createComposeRule accepts an effect CoroutineContext. Passing Dispatchers.Main, which Robolectric backs with its main looper, matches the app without replacing the rule. That overload needs an opt-in for ExperimentalTestApi. I'll scope the opt-in to the rule property rather than the whole class. The risk is that assertions which relied on effects finishing eagerly now need the looper idled. The compose rule's waitForIdle probably covers that, but each test still needs a look. A good test should pin down that the remote-config-driven rate and update entries still appear once effects run on main.